The upload code in FileUploaderStruk builds its multipart form fields into local variables whose names do not match what they hold. For example, the part built from act is called idUser, the part built from idmemen is called idOutlet, and the part from regId2en is called referffin. The later call to uploadFile passes these by position, so readers have to work out which value ends up in which slot. Rename these parts so each one plainly shows its source value, in the same way the nearby parts already do. What goes over the wire, the field keys and the call order, must stay exactly as it is.

In the upload method, after the file part is built, there are two groups of MultipartBody.Part locals. The later group already follows a pattern: the source variable plus a "_post" suffix, such as kodedata_post, kirimadmin_post and typeapk_post. The first eight do not. The part for act is named idUser, and the part for idmemen is named idOutlet. The rest are idmem2in, referffin, cidin, laccin, mccin and mncin. Some of these are close to their sources and some point to a meaning the value may not have. Because uploadFile takes these arguments by position, a wrong-sounding name makes it easy to misorder the call when the interface changes. The comment above the call already warns that order is what counts.

The fix is to rename those eight to act_post, idmemen_post, idmem2en_post, regId2en_post, cidnya_post, lacnya_post, mcc_post and mnc_post, then use the new names in the uploadFile call. I could instead pick descriptive names such as "userId" or "cellId". But the first two current names show how a guessed meaning can be wrong, so I would rather not assume one. Deriving each name from its source variable matches the existing _post parts and cannot mislead. A related rename in UserFunctions is going in alongside this one. There, parameters like kt become regId and mt1 to mt4 become cid, lac, mcc and mnc, so the names line up across both places.

The string keys passed to createFormData ("G0001", "1001", "1011", "1111", "2020", "2121", "2222", "1212") must not change, and neither may the position of each argument in the uploadFile call. I'll check that each new name sits in the same slot its old name had. The file part, uploadURL and the _post parts that are already named this way stay as they are. These are method locals, so nothing outside the method should reference them. I'll still search the file to be sure that no stale name remains, because one would fail to compile.

This is a behaviour-preserving rename, so the test is that the request does not change. A useful check captures the outgoing multipart body for a known set of inputs and asserts that every form key carries the same value, in the same order, as before. It should pay close attention to the first eight fields and confirm, for example, that "G0001" still carries act and "1111" still carries regId2en.